In the discount-use screen, several names point at the wrong thing. The adapter that holds the paged goods list is called `recommendAdapter`, as if it were a recommendation list. The parsed status wrapper in the response handler is called `foodListBean` even though it only carries a code and a message. Anyone reading the paging logic is misled about what each variable holds. I want these names to say what they actually are, with no change in behaviour. The rename should match similar naming cleanups going on in the other list screens.

In `DiscountsUseActivity`, `getData` first parses the response into an `EmptyBean` to read the code. That variable is named `foodListBean`, which suggests a food list, but it holds only a status code and a message. On a 200 code it parses a `HomeChannelListBean`. Page 1 goes through `setData`, which builds a `DiscountsUseAdapter` with a `LinearLayoutHelper` and stores it in `recommendAdapter`. Later pages call `recommendAdapter.addData`. Neither name matches what it holds, so the paging logic reads as if it drew on unrelated data.

I'll rename the field to `goodsAdapter` and the local to `emptyBean`. The sibling list screens are getting the same cleanup, with an `emptyBean` local and list names tied to their content, so this keeps things consistent. I considered dropping the intermediate `EmptyBean` parse and reading the code from the full bean. That would change how a non-200 response gets parsed, though, and this is meant to be a pure rename, so I'm leaving the two-step parse alone.

Every reference has to move together. That covers the declaration, the creation and `setAdapter` in `setData`, the `addData` call, the null check in the load-more listener, and the comment that explains why `addData` needs a successful page 1 first. The comment matters because it names the field, and a stale name there would mislead readers. The error branch's `showToast` and the finish calls stay as they are, apart from reading from the renamed local. The null guard in `onLoadMore` still finishes load-more as failed and reloads page 1 when no adapter exists yet. Only its identifier changes. I should probably search the project for any other reference to the old field name, though as a private field it most likely has none.

There is no new behaviour to test. A quick check should confirm that a first load fills the list and that load-more appends rows. It should also confirm that a load-more attempted before page 1 succeeds still triggers the page-1 reload instead of crashing. A compile is the main guard against a missed reference.